The main tab bar refers to its layouts and backgrounds by meaningless resource names such as ccff, ccw7, kyva and iw5n. Nobody can tell which file is the center tab or which background goes with which device type. Give these resources descriptive names so the tab code and resource folders are readable and maintainable.

Right now MainTabView picks a custom tab view by checking bannerBean.isCenter and inflating either R.layout.ccff or R.layout.ccw7. The background branch sets R.drawable.kyva when DeviceChecker.isTypeB() holds and AdUtils is inactive. Otherwise, when the device is not type C, it sets R.drawable.iw5n. The names say nothing about their role, so I rename them by what they are: main_tab_center and main_tab for the layouts, main_tab_bar_bg_type_b and main_tab_bar_bg for the drawables. The device-type and ad conditions and the order of the branches stay exactly as they are. Only the resource identifiers change.

An R reference is generated from the file name, so the resource files themselves must be renamed. Every other reference to the old names has to be updated, in code and in XML, or the build breaks. StartupView's qd_b layout and the kyii animation in MainAdViewModel get the same treatment as part of this rename. No behaviour should change. A quick check that the center and normal tabs still inflate, and that each device-type background still appears, is enough to confirm it.